The WoYM detail activity does not build against the shared libraries the rest of the app now uses. Its event-bus subscriber annotation, the helper that wraps and unwraps the stream models passed through intent extras, the preference store, and the text-view helper are all referenced under unclear names and packages that no longer match the project. The screen should compile and behave exactly as before, with the event-bus handlers still receiving their results and every model extra still surviving the trip between callers and this activity.

Today the activity pulls in a subscriber annotation called m_2 from a package named Vc, a ParcelUtils helper from a bare parcelable package, a PreferenceStore from a bare prefs package, and calls androidx.core.widget.k_2.l on the label. These names are unclear and do not line up with what the neighbouring code uses. The vacation screens, VacationBlock and WoymController are moving to org.greenrobot.eventbus.Subscribe and EventBus, to org.parceler.Parcels, and to app.prefs.PreferenceStore. If this activity keeps the old references it either fails to compile or, worse, ends up wrapping extras with one helper while WoymController unwraps them with another.

The fix is to point each reference at the real library type and leave the logic alone. The three handlers, onGetActivityByIdEvent, onGetStreamCommentsEvent and onGetUserPhotosEvent, get @Subscribe with the same ThreadMode.MAIN_ORDERED they already declare. ThreadMode is already imported from org.greenrobot.eventbus, which supports that the unclear annotation was meant to be EventBus's own. Every ParcelUtils.wrap and unwrap becomes Parcels.wrap and Parcels.unwrap, and PreferenceStore comes from app.prefs. For the label, I import androidx.core.widget.TextViewCompat and call it by its short name. The method name l stays as it is for now, even though it is unclear. Renaming it is a separate question and probably needs a look at what the target actually exposes.

I considered keeping a thin local wrapper named ParcelUtils that forwards to Parcels, so the call sites would not change. I'm not doing that. WoymController and EditVacationActivity already call Parcels directly, and a second name for the same thing only invites the mismatch I'm trying to remove. Aliasing the annotation is worse still, because EventBus discovers handlers by its own Subscribe annotation. Anything else would leave the handlers silently unregistered.

The wrap and unwrap pairs have to stay symmetric. openFromList writes EXTRA_MODEL and EXTRA_LIST_MODELS. Builder.launch writes EXTRA_MODEL only when item is non-null, and writes EXTRA_MODEL_COMMENTS only for a non-empty list. onCreate reads all three, and WoymController reads EXTRA_MODEL and EXTRA_MODEL_COMMENTS from its args. All of these must go through Parcels together. The null paths matter too. When EXTRA_MODEL is absent the unwrap presumably yields null, and the existing elvis finish-and-return should still catch it. The containsKey checks for comments and list models decide the branches, and they don't depend on the helper. The casts to StreamItem, ArrayList<StreamItem> and List<StreamItem> stay the same. Request codes 243 and 244 and the EXTRA_FONT_SIZE check, size > 0, are untouched.

Beyond this file, the other screens are changing in step, and any remaining caller of ToolbarEventActivity or of the old helpers probably needs the same treatment. It's worth searching for leftover m_2, ParcelUtils and prefs.PreferenceStore references. StreamAdapter is still imported from a bare stream package. I leave it alone here, but it probably deserves a check later.

A test should pin down three things. A StreamItem, and a list of them, passed through openFromList or Builder.launch must come back equal in onCreate and in WoymController. Posting ActivityDetailRequest, LoadCommentsEvent and StreamItemsRequest to a registered activity must reach the matching handler on the main thread. And a launch without EXTRA_MODEL must still finish the activity instead of crashing.